Each time the product variant form comes back to the foreground (after switching apps, or after a dialog or another activity covers it), it reloads the variant and throws away whatever the user has typed. The form should load once per view and keep the in-progress edits across stop/start cycles.

Right now onStart does the loading work on every start. It reads the arguments bundle, where an "ID" argument wins, then falls back to a remembered productVariantId, and otherwise starts a fresh variant. It then calls loadProductVariant, which clears and rebuilds the menu. onStart also runs when the fragment is only stopped and restarted, with its view still alive. So the fields get filled again and the user's unsaved input is overwritten. I'll keep a private boolean that onStart checks and sets, so the load happens only once. onDestroyView resets it before unbinding, so a recreated view loads again. That matters because the bound views are new and empty. Moving the load to onViewCreated or onActivityCreated would also work, but it would shift when listener and context are used. Guarding in place keeps the current timing.

The comment on loadProductVariant says it runs on every start, so that has to change to "once per created view". Clearing the menu still protects against stacked delete items. A test should stop and restart the fragment after editing a field and confirm the edit survives. It should also confirm that destroying and recreating the view reloads the data, and that only one delete item shows.